The SKU screen's spec list calls its adapter through cryptic short method names (Y0, n1) instead of the readable adapter API. This makes the code hard to follow and maintain. The calls should use the descriptive names, consistent with the other list screens.

In SkuActivity, the spec list's empty view ("暂无规格") is attached with specAdapter.Y0(empty). The spec groups are then pushed in with specAdapter.n1(specGroupList), right after the SpecToggleHandler click listener is set. Nobody can tell from those names what they do. The same cleanup is happening across the cart, express, bank card and order screens, where Y0 becomes setEmptyView and n1 becomes setList. So I map them the same way here: setEmptyView for the empty-view setup and setList for replacing the whole spec group list. The call sites and their order stay the same.

This is a pure rename, so behaviour should not change. The empty view still shows while there are no spec groups. The catch branch still hides layoutContent on failure. I still need to check that the adapter type specAdapter extends really exposes setEmptyView and setList under those names. A build plus a quick pass over the SKU screen, with and without specs, is enough to confirm it.